A citizen's profile does not survive being read back from the city server. After logging in or returning to 我, the app reloads the user, and the community and the volunteer application details (which types are approved and which are waiting) come back empty. A later edit, such as changing sex, can then lose the community that was set. Volunteers also lose their standing: the volunteer screen no longer shows an approved type, and adding a type can drop the one already approved. The profile should keep community and volunteer status across log-ins, visits to 我 and later edits.

When the server's user row is turned into a local user in UserBO, the app reads fields such as CTNDATE and volTypes. It skips volInfoStr and the district, street and community IDs. Every reload therefore replaces the stored user with one whose volunteer status string is empty and whose community is 0. The 我 tab reloads on each visit, so the problem shows up quickly. The community a citizen chose is gone from the device. A following profile edit that sends the whole user, sex for example, probably sends that empty community back too. The volunteer screen cannot tick a type that was already approved, so saving it can send only the newly ticked type.

The fix belongs in the mapping. It should read volInfoStr as a string in the "type_status;…" form, and districtID, streetID and communityID as integers defaulting to 0, the same way the neighbouring fields are parsed. I could instead keep the old local values when a reload returns blanks. That would only hide the gap, and it would go wrong whenever the server's answer really differs from the device, for instance once the city office approves an application. The server is the authority, so the mapping should carry everything it sends.

The tests need to follow real server data instead of data patched in locally. VolunteerActivityTest currently writes a passed 巾帼 entry into the device table before opening the catalogue. Once a log-in reloads volInfoStr, that is no longer needed: the seeded 张三 can log in and have his status come from the server. Several tests now log in, so I am moving the private logIn from the profile test into JobTestSupport. It will take the phone as well as the password and wait through BackgroundWork for the toast. InfoPersonalAccountTest will use it to have a newcomer apply as a volunteer in city 153, log in again, and be told the application is still under review. For that I am also splitting fromCatalogue so a test can tap a catalogue entry without expecting an activity to start.

In InfoPersonalProfileTest, the name and volunteer test now uses a second seed user, 李四 (13800000002), an approved 巾帼 volunteer, in place of 张三. userOnServer gains a phone parameter so the test can check his row. The key checks are that the women's-federation checkbox is already ticked when the volunteer screen opens, and that adding city manager leaves volTypes at "1,2" and volInfoStr at "1_1;2_2". The existing type is kept and the new one waits for a decision. The old expectation of a bare "1" came from 张三, a volunteer of both types whose standing the screen did not show, so it said nothing about keeping an approved one.

The "profile read again" sequence (首页, then 我 with the reload finished, then the head image row) will be needed a few times, so I am pulling it into a profile helper that returns the detail activity.

For the community, the test already sets community 121 and uploads a head image. I am extending it: log in again, open the profile through 我, and pick 女 on the sex screen. The server should then show G "0" and communityID still 121. The device's stored user should still have community 121, and the reopened profile should show 女. That chain of log-in, reload, then an unrelated edit is exactly where the community used to disappear, so it is the case worth pinning down. The server seed probably needs to provide these two users and their volunteer strings; I still need to check that against the backend fixtures.